Several test modules each keep their own copy of the same "start the activity the app asked for last" helper: doc, mine and tool, with AppStart carrying a variant. Each copy reads the next started intent and builds it with Robolectric. The copies drift and repeat code. The aim is one shared helper that all these tests use.

DocScreens.startNext, MineScreens.startNext and start, and ToolTestSupport.startNext all do the same work. Each takes the next started activity from the application shadow and asserts it is not null with "no activity was started". It then loads the class named in the intent's component and runs Robolectric.buildActivity(...).setup(), turning ClassNotFoundException into AssertionError. AppStart.next has its own copy, except that it returns null where the others assert. I am moving this logic into Screens in the shared testsupport package, which exposes startNext() and start(Intent). The alternative of keeping per-module wrappers that delegate to it would still leave the duplicates around.

In DocScreens, startNext goes away along with the assertNotNull and Activity imports it alone used. The shadowOf, Intent and Robolectric imports stay, since the rest of the file probably still needs them. Callers change too. DocDetailTest, UserPersonTest, VipTest and the tool tests now call Screens directly. MineScreens.open delegates to Screens, and AppStart keeps its null check before calling Screens.start. A test should show that navigating to a route still yields a built, set-up activity of the intended type, and that a missing start still fails with a clear message.